The profile screen leaks resources and duplicates work. Each time the notification badge is set up, another observer seems to be added, so badge updates probably run several times over. When a new profile picture is picked from the gallery, or the saved picture is loaded for display, the input stream used to decode the image is never closed. The badge should update once per change, and every image stream should be closed after decoding, so repeated visits to the screen don't pile up observers or open file handles.

In ProfileActivity, the badge code gets the badgeNumber LiveData from the MenuFragment in menuContainerView and calls observe(this). If that block runs more than once for the same activity, which I suspect it does, each run adds another observer on the same owner, and all of them toggle toolbarNotifNumber on every update. The simplest fix is to call removeObservers(this) on badgeNumber just before observing. That clears only this activity's observers and leaves any other owners alone. It's less intrusive than tracking a flag or moving the setup into a one-time lifecycle callback, and it stays correct whichever path calls it again.

For the images, the gallery result callback passes getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream, and displayProfilePicture does the same with a FileInputStream. Neither stream is closed. Wrapping each decode in Kotlin's use closes the stream even if decoding throws. openInputStream can return null, and use accepts a nullable Closeable, so the null case still just passes null to decodeStream, as it does now. While I'm in the gallery callback, I'll move the local-copy setup (filesDir, the filename built from mProfile.id, and the File) inside the existing try, so all of the file-writing work sits under one handler. The naming rule and its comment stay exactly as they are, because displayProfilePicture builds the same name and the two must still match.

A test should check that running the badge setup twice leaves exactly one active observer from the activity and that one badge change updates the view once. A second check could confirm that both decode paths close their stream, using a stream that records close(). A null or missing-file case should behave as it does today.